Three inquiry paths return wrong results. A find_binding call with sortByDateDesc and maxRows gives back the oldest bindings instead of the newest. A find_business call with combineCategoryBags misbehaves when the category sits only on the business and no services were collected. A find_business call with a tModelBag that no single binding satisfies should return no businesses, and it needs checking that it does. Clients rely on these to page the most recent bindings and to filter businesses, so each should return exactly the matching entries. The fixes should be covered by a regression test.

In BackendFindBindingUddi.sort, the ascending branch keeps the first maxRows entries of the date-sorted array. The descending branch walks from resultCount-1 down to 0. That takes the front of the array in reverse, which is the oldest entries, not the newest. The method comment says so itself: 5 items with maxRows 2 add indexes 1 then 0. The loop should start at result.length-1 and stop after resultCount entries, at result.length-resultCount, so that example yields 4 then 3. I will update the comment to match. Lists of 0 or 1 entries stay untouched.

In BackendFindBusinessUddi, getServiceProjectionsFilter returns an empty string, not null, when no services were collected. The guard only checks for null, so an empty filter still goes into the service-projection search. I add a length check rather than changing the helper's return value, because other callers may depend on it. Later, processReferencingBusinesses runs even when matchedChildrens is empty. With nothing matched, it should not be adding businesses. It is probably harmless, but it has no reason to run, so I only call it when there are matches.

The test needs a business with one service whose first binding references tModel t, and the business carries a categoryBag keyed on t. Then I save two more bindings. modifyTimeStamp has whole-second resolution, so I sleep just over a second before each save to give distinct timestamps. find_binding with maxRows 1 and sortByDateDesc must return exactly the third binding key. find_business with combineCategoryBags and that bag must return only this business, even though the category is on the business and not on any service. A tModelBag with t and a second, unused tModel t2 must return an empty list, since no binding holds both. Finally, I delete the business so it does not affect other tests.